The settings screen no longer compiles because the logged-in user held in `Session` can now be null, while the screen still reads fields such as `nSignUpType`, `isCommunityNotification` and `user_image` from it directly. Other screens that read the session user are in the same state. The build needs to pass again with no change in behaviour for a signed-in user. Sign-up type "2" must still hide the change-password row. The community-notification switch must still show the stored value without posting it back on launch. The avatar must still reload after the profile changes.

Today this activity reads `Session.user` as though it is always present. It hides `rlChangePassword` when `nSignUpType == "2"`. It sets `switchActive.isChecked` from `isCommunityNotification == 1` before it attaches `communityNotificationCallback`. `changeSwitchState` detaches the listener and maps 0, 1 and other values onto the switch. After `Session.createSession(response)`, and on request code 501, it loads `user_image` into `imgProfile` with Glide. Now that `user` is typed nullable, each of these reads fails to compile.

I could use safe calls with defaults, but those would hide a broken state behind wrong UI. A null user would show the change-password row to a type-2 account, and the switch would quietly read unchecked. Pulling the user into a local or returning early would change the control flow of `onCreate` and the observer, which I want to avoid. This screen only makes sense for a signed-in user, so I assert non-null with `!!` at each read. That keeps every expression and its ordering exactly as it is, including the rule that `isChecked` is set before the listener goes on. If the session really is empty, the failure is loud rather than silent.

Other files need matching edits. `AddCommunityPostActivity`, `MenuCommunityFragment`, `IntroducationHome` and `ProfileFragment` read `Session.user` the same way. Some model and callback signatures have probably moved too: `addPost` has renamed parameters, `isFree` replaces `free`, `BaseActivity` needs a star projection, `editProfile` takes a nullable `LoginResponse`, and `CommentsActivity` uses properties on `communityPost` instead of setters. A test should pin three things. Sign-up type "2" hides the change-password row. The switch reflects the stored flag without firing the callback on launch. The avatar reloads from the refreshed session after `createSession`.